The podcast header component decides whether to show the progress spinner or the play/pause button by comparing the playback state against bare integers like 8, 6 and 3. Only comments explain them. These magic numbers are hard to read and easy to get wrong. The checks should refer to the standard media session playback states by name.

Right now the `when (playbackState)` branch in PodcastHeaderComponentEpoxyModel matches on literal values. It treats 8 and 6 as connecting and buffering, which show `playbackProgressWrapper` and hide `playbackControlButton`. It treats 3 as playing, which shows the control button with a drawable. Only comments tie those numbers to their meaning, and a comment can drift or be misread. The values come from the support media session API, so the honest fix is to import PlaybackStateCompat and use STATE_CONNECTING, STATE_BUFFERING and STATE_PLAYING directly. A project-local enum or constants file would just duplicate what already exists.

Behavior must not change. The constants should resolve to the same 8, 6 and 3 the comments describe, and I'll double-check that against the library before relying on it. The remaining branches of the `when` probably need the same treatment, so I'll look at them too. Other files that compare playbackState against raw numbers also need a look. A test should check that each named state produces the same visibility combination as before.